The factory that supplies FaceWidgetViewDecorator, along with its sibling factories in the widget packages, is written against a project-local provider interface (ObjectProvider from the provider package) and not the standard dependency-injection types. Because of that, it cannot plug into a component graph that expects factories and providers of the standard shape. These factories should implement the standard factory contract and accept standard providers for their dependencies. They should keep building the decorator the same way on every request, with dependencies resolved per call and in the same order.

FaceWidgetViewDecorator_Factory currently implements ObjectProvider<FaceWidgetViewDecorator> and holds five ObjectProvider fields: GetUpdateAreaType, SettingsRepo, SystemService, WidgetNoThemeResource and WidgetWhiteThemeResource. Its get() calls newInstance with each provider's get() in a fixed order. That order is settings repo, system service, white theme resource, no-theme resource, then the update-area-type use case. The constructor and the static create() take the same five providers in that same order. The constructor only stores them, and create() just calls the constructor.

The problem is the type, not the behaviour. ObjectProvider is our own interface in a package called provider. Anything that wires these factories into a standard injection graph expects a Factory<T> whose dependencies are javax.inject.Provider instances. So these classes are the odd ones out, and callers would need adapters or casts to use them. The neighbouring factories for GetNewsViewState, GetInsightWidgetStateImpl and GetForecastWidgetStateImpl have the same shape and the same problem, so I am changing them all together in one pass.

One option is to leave ObjectProvider in place and write an adapter from ObjectProvider to Provider at the point where the graph is assembled. That keeps two parallel abstractions for the same thing and spreads wrapping code around. Since every factory here already has the standard form (fields, a get(), a constructor, a static create()), the simpler route is to swap the imports. The class will implement dagger.internal.Factory, and the fields and parameters become javax.inject.Provider. The rest of the body does not change: get() still resolves all five dependencies on every call and still calls newInstance with the same argument order, so every get() still produces a new decorator.

Argument order is the part that needs care. The fields are declared in alphabetical order, but the constructor, create() and the newInstance call all use a different order: settings, system, white theme, no-theme, update area type. I am changing only the type names and leaving the parameter lists exactly as they are, so the constructor signature still lines up with FaceWidgetViewDecorator's. GetNewsViewState_Factory makes the same point in its own comment: its two resource providers come before SystemService and SettingsRepo, and that order must match its target constructor. So I will not reorder anything during the migration.

Anything that constructs these factories or passes ObjectProvider instances into create() has to move to javax.inject.Provider as well, or it will stop compiling. I still need to check which component or module code calls FaceWidgetViewDecorator_Factory.create and its siblings. I also need to decide whether ObjectProvider is still used anywhere once every factory has moved. If nothing uses it, it can probably go; if something does, it stays for now.

A test should build the factory from five simple Provider stubs that count their calls. It should then check three things. First, constructing the factory calls none of the stubs. Second, each get() calls all five stubs exactly once and returns a new FaceWidgetViewDecorator each time, not a cached one. Third, the decorator receives the settings repo, system service, white theme resource, no-theme resource and update-area-type use case in the right constructor slots. A plain compile check that the factory can be assigned to Factory<FaceWidgetViewDecorator> also covers the main point of the change.